The dialog click listeners in PermissionHelper name their parameters paramDialogInterface and paramInt. Those names say nothing about what they hold and do not match how the rest of the SDK names the same callback. Related code nearby is also being cleaned of misspelled names. Please give these listeners the conventional parameter names so the permission dialogs are easier to read and stay consistent. Behaviour must not change at all.

PermissionHelper builds its permission dialogs with anonymous DialogInterface.OnClickListener instances. For the enforced case, the negative button calls System.exit(0). Otherwise it dismisses the dialog and calls deniedListener.onPermissionDenied(true). The positive "settings" button on the denied-forever dialog calls onPermissionDenied(false) before the settings page opens. Every one of these overrides declares its parameters as paramDialogInterface and paramInt. Those are opaque names, and the non-enforced branches actually use the first one to dismiss. Other listeners in the channel code already use the Android convention of dialog and which, and the surrounding code is also being fixed for misspellings such as permisison and premissions. So I want these listeners to read the same way.

The fix is a pure rename, done inside each onClick. In the bodies that call dismiss, the reference has to follow the new name. Nothing outside the class can see parameter names, so callers and the deniedListener contract are unaffected. I am keeping the comment about the listener being told before settings opens, because the behaviour it describes stays the same. I am not touching the exit-on-deny or the ordering around the settings intent; that would be a behaviour change and does not belong in this cleanup. No new test is really needed. It is enough that the class compiles and the existing dialog flows still dismiss and report the same boolean to onPermissionDenied.